When a request carries the Accept-Encoding header on several lines, the encodings we read back contain one identity entry per line. We want every line treated as one combined list, so the result holds at most one identity entry, just as a single comma-joined header would.

Right now getRequestEncodings walks every header name and, for each name that EncodingParser.isCorrectHeader accepts, runs parser.parseAll on each header value separately. It then appends each result to the list. parseAll evidently adds its own identity entry when it finishes, so a request with "gzip" and "br;q=0.5" on separate lines yields gzip, identity 0.1, br, identity 0.05. A repeated header field is meant to be the same as one comma-separated list, so the extra identity entries are wrong.

Rather than filtering out duplicate identity entries afterwards, I'll join every matching header value with commas and call parseAll once after the loop, and only if at least one value was found. That leaves parseAll alone, and the identity it adds comes from the full list. The test asks that gzip and br;q=0.5 give gzip 1.0, br 0.5 and one identity at 0.05. Unrelated headers such as Accept stay ignored.